The disconnected-with-no-accessory state update can't be reached from the rest of the module, since it is private to its own file. It also still writes a connection field that the card processing state now names differently. It should be usable package-wide and set the terminal's connection state to DISCONNECTED, with the accessory id as "EMPTY".

Today EmptyDisconnectedUpdate is a private object, so only its own file can use it. Its copy call sets accessoryId to "EMPTY" and connectionState to ConnectionState.DISCONNECTED, and it relies on ConnectionState resolving as a top-level name. CardProcessingState now calls this field terminalConnectionState and probably nests ConnectionState inside itself. If so, this file no longer compiles, and whatever composes these updates can't reference the object anyway.

I'll make the object internal rather than public. That is enough for use inside the module without exposing it further. I'll import CardProcessingState.ConnectionState and write terminalConnectionState. The sibling updates (connected, connecting, disconnecting, voiding and the rest) need the same visibility change and the same renames, including isActive becoming isAbortable where they touch it. I'm keeping the literal "EMPTY" rather than null, as the doc comment promises. A test should check that applying the update gives accessoryId "EMPTY" and terminalConnectionState DISCONNECTED, with every other field unchanged.